Looking up a single used-function entry or a single app version by id through their find endpoints does not reliably return the record's data, even though paging and listing show it. Both lookups should return the stored record's fields so callers can display or edit it.

Right now `findBasUsedFunction` and `findBasAppVersion` call the DAO's `getOne(id)`. That method gives back a lazy reference rather than a loaded entity, so the fields probably only get fetched when something touches them. By the time the controller serializes the result, the persistence context is probably already closed, so the response fails or comes back without the fields. Switching to `findById(id).get()` loads the row immediately and returns a real entity. I could instead make the service methods transactional or teach the serializer about proxies, but both touch more than two small lookups need, and a plain load is the clearer intent. One difference is when a bad id fails: `get()` throws `NoSuchElementException` right away, while a reference would fail later on first access. Callers may need a look to see whether the new exception type matters to them.

The tests should pin down a round trip. After saving a used function or an app version, the find endpoint called with the returned id has to produce a body that contains the saved name or appId. Each check should sit before the delete call, next to the existing page and list checks.